Two bugs in the database service. A client that sends several commands without waiting for answers loses some of them. A subscriber is not told about an update when a row's old values miss its filter but its new values match.

In onCustomCommand I wrap the socket's input stream in a fresh BufferedReader on every command. The server reads command lines byte by byte, but my reader buffers ahead. If a client pipelines "init" and its payload followed by "insert", the insert lines end up in my discarded buffer and are never answered. Reading byte by byte in the handler would also work, but the cleaner fix is one reader per client. The server now creates it and exposes it through Service.getReader, so I call getReader(socket) and drop the InputStreamReader import.

In the subscription's updated callback I return early whenever dataFilter rejects oldData. That means a row updated into matching, such as a name changed to "cat", is skipped. I should notify when either oldData or newData passes the filter. Tests should pin down that a pipelined init and insert both answer DONE, and that such an update reaches the subscriber.